The room and board screens no longer follow what the server sends. The server now sends the group names first, then a list of rooms placed in those groups. Boards are only sent for the room the player picks, and each board carries a locked flag. The client should show the rooms grouped under their names. It should show a room's boards with the locked ones marked and remember which room they belong to. These flows also need coverage: the splash screen while screens are built, the main menu's battle soft key, the eight-seat waiting room, and betting limited by the player's balance.

Today the only room test feeds a single packet 6 that lists boards directly. Each entry is a byte id, two seat counts, an int amount and a name, and a full board is expected to come out marked on GameStrings. That matches an older message layout. The server now splits this into three steps. Packet 88 carries the group names as pairs of UTF strings. Packet 6 carries the rooms with their group. Packet 7 carries one room's boards. The old test would keep passing against a handler that no longer matches the real traffic, so I am replacing it rather than adding beside it.

The new room test sends two group names ("Low" and "High"), then two rooms, and expects ListMenu to become the current screen with four entries. I read that as two group headers and two rooms, and I check the priority of entries 1 and 2 (1 and -1) to pin down how the grouping lays them out. Then packet 7 arrives for room 3 with two boards. Each board has a locked boolean, and the second one is locked. GameStrings must become current, keep level 3 so later actions know which room they belong to, hold two items, and mark only the locked one. Marking now follows the locked flag rather than the seat counts, which the two boards are not chosen to tell apart: the marked board is also the full one, so the test expects the marked item and the locked flag to line up.

The other flows had no coverage, so I am adding small tests for them. The first opens a SplashScreen, calls GameCanvas.createScreens, and expects the splash to still be cScreen. Building screens must not replace what the player is looking at. The second shows GameMenuScreen, checks that the right soft key reads Strings.menuFirstLabel, then holds inputKey[12] for thirty update calls. The label should then read Strings.menuSecondLabel. Running several frames gives any transition animation room to finish without the test depending on its exact length.

For the waiting room I send packet 8 with eight seats: two filled players and six empty ones with id -1 and an empty name. Each seat carries a team byte, a level byte, a ready flag and a long. PlayerMapScreen must become current with all eight entries kept, and one update must run cleanly. The item bar draws from SpinScreen's reels, so I fill them with 36 ItemIcons first. Probably update would otherwise touch an empty reel list.

The bet test sets money 1000 and luong 10, with a bet of 2, and runs a YesAction wrapping a ChallengeCommand. The last packet sent must be type 72, and after two leading bytes its int must be 2, the quantity the screen shows. Then, with the bet raised to 11, above the luong balance, nothing may be sent, and GameCanvas.dialog must be the input system, so the player sees a refusal instead of a silent failure. This test leans on sent, payload and receive from the existing fixture, and those still need a look to confirm they clear and decode as I assume.

The handlers for 88, 6, 7 and 8 need matching changes elsewhere, as do the bet check and the splash handling. The other games' test files are getting similar room and menu coverage at the same time, so the names and shapes here should stay consistent with theirs.